Drawing code across the game passes raw decimal integers such as 16772608 and 16711680 as colours. They can't be read as colours at a glance and can drift between screens. Each colour should have one readable name, with identical on-screen colours.

In BaseGameScreen the flashing-player frame calls setColor(16772608), which is 0xFFEE00, and the debug anchor marker calls setColor(16711680), which is 0xFF0000. Only the nearby comments say these are yellow and red. The same yellow also appears in ScrollingTitle, SplashScreen and Particle, and the red in Creature's damage particles. So it is easy to mistype one copy or miss one when the palette changes. I'll use named constants from a shared Colors holder, Colors.YELLOW and Colors.RED here, instead of per-class fields, so every screen uses one definition. Black stays as literal 0.

Each constant must keep the exact value it replaces: 0xFFEE00 for YELLOW and 0xFF0000 for RED. Otherwise the frame and marker change colour without anyone noticing. GameLoop needs an explicit import of unnamed.Colors, so I still need to check whether BaseGameScreen sits in that package or needs an import too. A simple test should pin each constant to its old integer value.